The Canvas and Displayable classes guard every call to Display.getInstance() with a null check. When there is no Display, repaints, title changes, command changes and full-screen switches are silently dropped, which hides setup mistakes. The code should assume the Display exists, so misuse fails loudly.

Today Canvas.repaint, serviceRepaints and setFullScreenMode, and Displayable's constructor, setTitle, addCommand/removeCommand (through a private notifyCommandsChanged) and isShown all fetch Display.getInstance() and skip the work if it is null. repaint also drops rectangles whose width or height is not positive. getSelectedItem returns null when ui is unset. These guards turn a missing Display into quiet no-ops. I want to call Display.getInstance() directly everywhere. I also want to drop the notifyCommandsChanged helper, since it only existed to hold the guard.

The cost is that building a Displayable before a Display exists now throws from the constructor. So I need to check that Display.getInstance() is probably always set up first, including in tests. Empty or negative repaint rectangles now reach Display.repaint, so that method needs a look to confirm it tolerates them. getSelectedItem now assumes ui is set. The canvas tests should still pin that repaint plus serviceRepaints repaints the screen, and while I'm there I can drop their TestCanvasAccess wrapper.